The community cards read an item's preview image, description, author and vote count under different names (thumb, summary, subtitle, upvoteCount) than CommunityItem exposes them. Right now those cards cannot get the data. CommunityItem should offer these values under the names the cards use, so the cards render fully.

CommunityItem now exposes these values only as preview, description, author and votes. Each is a public final field set once in the constructor. The community card code looks these up as thumb, summary, subtitle and upvoteCount, so it finds nothing to read. I could rename the existing fields, but other code probably still reads preview, description and so on. Changing the card code would touch many call sites. So I keep the originals and add four public final fields with the card names, assigned from the same constructor arguments. The object is immutable, so the copies cannot drift apart. upvoteCount stays an Integer because votes may be null.

The same naming gap appears elsewhere in this batch: button, divider and spinner helpers, an isDark alias, status tints and an annotated label. Those get aliases under the names the cards use. A test should build a CommunityItem and check that each alias equals its source field, including a null votes value.